The rain warning click listener casts every clicked entity to a base weather model that is then never used. That leaves the listener tied to the weather adapter's model type for no reason, and a mismatched entity could crash the click. It should handle clicks using only the clicked view and the fragment's state.

Right now onChildClick in RainWarningClickListener starts by casting the entity argument to BaseWeatherModel into a local called model. After that it only switches on view.getId() and, for rel_rain_container, checks fragment.area. Nothing I can see reads model. So the cast does no useful work, and it can still throw if the adapter ever passes something else, or a differently typed model, to this listener. It also keeps an import that ties this class to the adapter model package.

I plan to drop the local and its import rather than keep the cast behind an instanceof guard, because no branch needs the model at all. I still have to check the rest of the method and any other cases for a use of model before deleting it. The other files changing at the same time may be moving or renaming BaseWeatherModel, which would be one more reason to cut the dependency. A test should show that clicking rel_rain_container works the same when fragment.area is set, and that an entity of an unrelated type does not crash the click.